Saving a drawn gesture makes it the app lock at once, after drawing it only once. A single slip in the stroke can leave the user locked out. The gesture should become the lock only after the user draws it a second time to confirm it.

Today, when the save button is pressed and `mGestureDrawn` is set, the screen does several things in a row. It calls `StoreGester()` and then `screenshort1(rootviews)`, which captures the layout with the stroke still on the overlay and writes login_type 1. It then overwrites login_type with 3, sets `RESULT_OK` and finishes. The gesture is final as soon as it is drawn, and nothing checks that the user can draw it again. The screenshot step and the conflicting login_type writes also go away once this screen no longer decides the lock.

I'll keep `StoreGester()` so the confirm screen has something to compare against. After it, I'll start `ConfirmGesturePstternLock` for a result with request code 1. That screen is what turns the gesture into the lock (login_type 3). This screen's `onActivityResult` then has to handle request code 1: on success it sets `RESULT_OK` and finishes, and on cancel it stays open so the user can redraw. I still need to check that this handler exists and behaves that way. I also need to check what happens to the already-stored gesture if the user backs out of the confirm step.

A test should draw a stroke and press save, then check three things:
- the next started activity is `ConfirmGesturePstternLock`;
- login_type is not 3 until the confirm step succeeds;
- after a successful confirmation, this screen finishes with `RESULT_OK`.